The machine selection screen does not build against the dialog and pull-to-refresh libraries the app depends on. It imports packages such as `com.orhanobut.dialogplus2`, `refresh.RefreshLayout` and `listener.OnRefreshListener`. It also calls single-letter methods on dialogs and on the refresh layout, and none of these exist in the published APIs. The same problem appears on several other screens.

The screen should compile against the real DialogPlus and SmartRefreshLayout APIs and behave exactly as it was meant to. That covers its confirmation dialogs, the type/SIM info popup, back-press handling and paged pull-to-refresh/load-more.

Right now this activity builds all five of its dialogs (`clearChartDialog`, `exitDialog`, `aiSelectDialog`, `exitConfirmDialog`, `typeShowDialog`) through a chain like `DialogPlus.s(this).C(...).E(17).z(false).A(...).H(...).a()`. It then pulls child views out with `m(id)`, shows them with `x()`, dismisses with `l()` and checks visibility with `r()`. The refresh side calls `srlMachineList.u()` and `p()` in `showMachines`. It registers paging through `G(new OnRefreshListener() {...})`, whose anonymous class overrides `onLoadMore(RefreshLayout)`. Where these names and packages come from is unclear. What matters is that they match neither `com.orhanobut.dialogplus` nor `com.scwang.smartrefresh.layout`. The `SmartRefreshLayout` import already points at the real package, so the view type is right and only the calls on it are wrong.

The fix is to express every call through the libraries' public names, keeping the arguments unchanged. Reading the builder by its arguments, the mapping is clear: `s` takes a context, so it is `newDialog`. `C` takes a `ViewHolder`, so it is `setContentHolder`. `E(17)` is `setGravity`, `z(false)` is `setCancelable`, `A(color)` is `setContentBackgroundResource`, `H(lambda)` is `setOnClickListener` and the terminal `a()` is `create()`. On the built dialog, `m` is `findViewById`, `x` is `show`, `l` is `dismiss` and `r` is `isShowing`. That last one fits its use in `!exitDialog.r()` before showing and `exitConfirmDialog.r()` before dismissing. For the refresh layout, `u`/`p` become `finishLoadMore`/`finishRefresh`. Both are called back to back on every result, so their relative order does not change the outcome. The listener with `onLoadMore` becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and `RefreshLayout` comes from the `api` package.

I could instead add a thin adapter that keeps the short names and forwards them to the real library. That would shrink this edit, but it would preserve unreadable call sites across the codebase. Calling the real API directly is clearer and lets the compiler check everything. I'm also keeping the literal `17` for gravity rather than switching to `Gravity.CENTER`. The values are equal, and this change should alter no behavior.

There are a few edge cases. `findViewById` is only valid after `create()`, and both `tvTypeShowInfo` and the `tv_content` text are fetched right after creation, so that holds. The `isShowing()` guards in `onBackPressed` and the back-button handler must stay, so a second back press while `exitDialog` is up doesn't stack a second show. Likewise, `showEmptyMachines` should only dismiss `exitConfirmDialog` when it is actually visible. The anonymous `OnRefreshLoadMoreListener` must implement `onRefresh` as well as `onLoadMore`. I need to check that the existing body already has both with the `RefreshLayout` parameter type. `onTypeShowDialogClick` is static, which is fine because it only touches the passed-in dialog.

This is not local to one file. `MyMachineActivity`, `ExchangeRecordPageFragment` and `OrderListPageFragment` use the same dialog and refresh patterns and need the same renaming. `ExchangeRecordPageFragment` additionally uses a content-height setter, `B`, which maps to `setContentHeight`. `MyMachineActivity` also switches its view contract to `app.mvp.contract.ProductMachineView`. I still need to confirm that the Gradle dependencies declare the real DialogPlus and SmartRefreshLayout artifacts, and search the rest of the project for any remaining `dialogplus2` or bare `refresh.`/`listener.` imports.

First, the project must compile. Beyond that, a UI test on this screen should pin down the following. With items selected, back press shows `exitDialog` exactly once. The "yes" button finishes the activity and "no" only dismisses. Load-more increments `page` and stops the footer spinner after `showMachines`, and a refresh stops the header spinner. Tapping the type or SIM icon shows `typeShowDialog` with the formatted serial in `tvTypeShowInfo`.